The remote-config activation listener is written against opaque short type and method names (b.e.a.b.n.c, a, d). This makes it hard to read or maintain, and it is out of step with the other task listeners. It should use the public Play Services task listener API and behave exactly as it does today.

Today ActivateListener implements an interface named b.e.a.b.n.c<Void>. It overrides a method a that receives a b.e.a.b.n.h_2<Void>, and it forwards task.d() to the callback through Function1.a, skipping the call when the callback is null. From the class comment, d() means "did the task succeed." These names are unclear and unreadable. The neighbouring listeners (AccountTaskListener, PathSuccessListener, FetchSuccessListener) are moving to the real OnCompleteListener/OnSuccessListener and Task types. The remote-config repository now passes an ActivateListener<Void> straight to setConfigSettingsAsync(...).addOnCompleteListener, so this class needs to be a genuine OnCompleteListener<Void>.

I'll implement com.google.android.gms.tasks.OnCompleteListener<Void>, rename the override to onComplete(Task<Void>), pass task.isSuccessful(), and call callback.invoke. The null-callback guard stays. A failed task still delivers false rather than skipping the callback.

A test should check three things: the callback receives true on success, it receives false on failure, and a null callback causes no crash.